The screen-size helper in fs_lib is being reshaped. Callers no longer invoke it as a plain function, sometimes with an explicit context argument. They read it as a property on the context. The news search activity still uses the old function form in its clear-history confirm dialog, so it falls out of step with the library and breaks. Move it to the new form, keeping the dialog width at 70% of the first display value.

The news search activity imports getDdisplay from com.syvedex.fs_lib.extend. showConfirmDialog calls getDdisplay()[0] with no argument and scales it by 0.7 to size the "是否清空历史记录?" dialog. Other callers in the project pass a context explicitly, as in getDdisplay(this) or getDdisplay(requireContext()). That points to a function that takes a context, probably with a default. The library now exposes the same value as a ddisplay extension property, and the old name is probably gone. If so, this file stops compiling until the import and the call site move to the new form.

Inside an activity the receiver is implicit, so ddisplay[0] is enough here. Fragments would need requireContext().ddisplay. The arithmetic stays (value * 0.7).toInt(), so the width does not change, and I'll update the comment that still names the old function. I should still check that ddisplay keeps index 0 as the width. A quick check that the dialog opens at the same width as before is enough.